On another user's profile, the follow button can only follow. Once I follow someone, tapping it again should unfollow them, show an "Unfollowed" toast and set the button back to "Follow". Today there is no way to undo a follow from the profile.

Right now the user_follow click in OtherUserDetailActivity always calls followUser on the presenter. The activity already has cancleFollowSuccess and cancleFollowFail methods, but nothing calls them. Also, cancleFollowSuccess takes a SendPhotoEntity, not a BaseModel. UserProfileCallback's only follow results are followSuccess and followFail, so the presenter has no unfollow result to report to the view. I'll add cancleFollowSuccess(BaseModel) and cancleFollowFail(String) to the callback interface. I'm reusing the existing misspelled names so the activity's methods become the implementations and take @Override. I'll also update the interface doc comment to mention unfollow.

Beyond the interface, a few other places need work. RequestFactory needs a cancleFollow that calls the platform's unfollowUser. UserPresenter needs a cancleFollow that forwards to the view. The click handler should branch on isFollow == 1. The activity's cancleFollowSuccess signature switches to BaseModel, and the now-unused SendPhotoEntity import goes. A test should tap follow a second time, wait for the button to read "Follow" and the "Unfollowed" toast, and check that the follows list is empty.